The card list uses the bare numbers 0 and 1 to tell a regular card row from a study (学子保) row. These numbers appear in the activity, where rows are typed and clicks are handled, and again in the adapter, where layouts are registered and rows are bound. Nothing ties those places together, so a change in one can quietly desync the others. Each place should refer to the two row kinds by a shared, readable name, with no change in behaviour.

Today `CardActivity` compares `card.getItemType()` against 0 in the child-click handler and in the item-click path. In the item-click path, status 17 opens the perfect-info page ahead of the product pages. When unbound cards are prepared, rows with `getProductType() == 5` get `setItemType(1)` and every other row gets `setItemType(0)`. `CardTypeAdpter` registers layouts with `addItemType(0, …)` and `addItemType(1, …)` and switches on the same two literals in its bind method. The meaning of 0 and 1 is only carried by comments. One of those comments even spells out "itemType 1" and "(0)", which shows how easily these drift.

I plan to put named constants, `CARD_TYPE` and `STUDY_TYPE`, on `Card` itself. `Card` owns `getItemType`/`setItemType`, and both the activity and the adapter already depend on it. Keeping private copies in each class would reintroduce the duplication. The values have to stay 0 and 1 so behaviour is unchanged. Any saved or server-driven item types probably rely on those numbers, which I still need to check. The adapter's registration and switch cases must change in the same step. `case` labels need compile-time constants, so the fields have to be `static final int`. A test should pin that a product-type-5 row gets the study layout and every other row gets the card layout, and that clicks still dispatch only for card rows.